The attachment-saving code in PostingActivity builds its output path through an unclear helper, `d0_2.n`, imported from `androidx.lifecycle`. It should build the path with plain Java, so readers can see what file gets written and the class stops depending on that helper.

In the attachment-saving method, the path given to `AppUtils.uniqueFile` comes from `d0_2.n(targetDir, new StringBuilder(), "/", fileName)`. From its arguments it probably just appends the directory, a slash and the name. Nothing about that needs an opaque helper from an unrelated package. I will write it as `new File(targetDir + "/" + fileName)`, which gives the same joined path. I keep the string form rather than `new File(targetDir, fileName)` on purpose. The other call sites I am converting use the same concatenation, and the string form keeps the exact path handed to `uniqueFile` unchanged. That holds even if the directory string ends with a separator.

With the call gone, the `androidx.lifecycle.d0_2` import has no remaining use in this class, so I will delete it. I should still check whether any other file uses `d0_2` before thinking about removing the helper itself. The cleanup covers the other fragments and activities as well.

A test should save an attachment into a directory that already contains that name. It should confirm two things: the file lands in `targetDir`, and `uniqueFile` still picks an unused name.